PendingGroupAccountResponse and similar response and request models mark their JSON field names with an annotation whose meaning is unclear, not with the library's standard one. Readers can't easily tell how fields map to the wire format. These models should use Gson's own field-name annotation, with the same JSON keys.

Today the four fields of PendingGroupAccountResponse (privateKey, accountPublicKey, accountId, groupId) each carry @m04 with a JSON key such as "private_key" or "group". What m04 is, is unclear from the name alone. It is used exactly like a serialized-name annotation, so the clearest fix is to use com.google.gson.annotations.SerializedName directly and keep each key string unchanged. I won't add a wrapper or rename the odd type. Pointing straight at the Gson annotation is what the other models in this sweep do too. That includes the ones that currently use JsonKey or an unnamed SerializedName.

The edge case is behaviour. Gson has to keep resolving these names exactly as before, so every string must match character for character. Field names and types stay the same. The m04 import goes away here, and the same swap is needed in PendingContainerAccountResponse, UserV6 and ChangePostRequest. Whether anything still relies on m04 needs a look. A test should deserialize a sample JSON with private_key, account_public_key, account and group into this class and check each getter, then check that serializing writes the same keys.